The payment-method screen's coroutine that turns payment groups into adapter rows is built on coroutine base and continuation types whose names are unclear, not on the standard Kotlin coroutine types. Related coroutine code is moving to the standard types. This class should move too, so it fits with that code. The rows it yields should not change: one header per group, then one row per method.

Today BuildPaymentItemsAction extends jg.g_2 and calls super(2, completion), so it is a two-argument suspend lambda. It treats every continuation as hg.e_2: the cast in invoke, the constructor parameter, and both the parameter and return type of create. Related files are swapping hg.Continuation for kotlin.coroutines.Continuation and jg.SuspendLambda for kotlin.coroutines.jvm.internal.SuspendLambda. So hg.e_2 and jg.g_2 are probably the same concepts under unclear names. Leaving this class on them would split one coroutine machinery across two sets of types. Callers that already pass a standard Continuation would then fail the cast in invoke.

I want to change only the base class and the continuation type. I keep super(2, completion) so the arity does not change. create has to take and return kotlin.coroutines.Continuation, or its @Override no longer matches the standard base. The og.p_2 interface, the kotlinx.coroutines.w scope cast and the dg.j_2.a result stay as they are for now. That keeps the change small. Whether they should also move to the standard types still needs a look, since the context element elsewhere already moves og.p_2 to Function2. The constructor and create both thread the activity and the list through unchanged, so fresh instances still carry the same state. A test should build groups with several methods each. It should check that invoke gives a header row and then one row per method for each group, in order. It should also check that create returns a new instance bound to the given completion.